The paging and back-key code in the question activities keeps single-use local variables: the index modulo 3, and the selection panel's visibility read just before it is compared. These add noise without meaning. We want the code tidied so it reads directly, with identical behaviour.

In setData, WorkActivity stores index%3 in num and switches on num. The case 0 branch calls setView1 and guards the next neighbour with index+1<AllCount. In the back-key case it reads lay_select.getVisibility() into visibility1. If that is View.VISIBLE it calls setVisibility(), and otherwise it calls finish(). Neither local is used again, so I inline both expressions: switch on index%3 directly and compare the getVisibility() call in the if. The cases, the neighbour bounds and which branch runs stay the same.

WrongWorkActivity has the same pattern in its setData switch and its back-key check, so I clean it up the same way. ExamActivity's onKeyDown gets the same inline, and I also replace its flag variable with early returns. It still returns true after handling back and otherwise defers to super.onKeyDown. I also drop the stray double semicolon in ImageActivity. Nothing here changes behaviour, so the existing behaviour is what a test should pin down: paging to an index binds the right view and its in-range neighbours, back closes an open panel, and back leaves the screen when the panel is closed.